The payment presenter is written against names that are hard to follow: the disposable container is typed `fb.a_2`, and the reactive chains call `.b`, `.P`, `.C` and `.L`. Analytics events go through `analytics.a`, and `SchedulerProvider` comes from `rx` rather than `app.rx`, where other presenters get it. Nobody can tell at a glance which thread a request runs on or where its result goes. This presenter and its sibling presenters should use the standard RxJava 2 and Firebase Analytics API names. What the payment flow does and the order of its steps should stay the same.

Today every request in this presenter follows one pattern. `sendPayment`, `submitPayment`, the feature-flag fetch and `checkout` each take an observable from `DataManager` and call `.P` with the io scheduler, then `.C` with the ui scheduler. They finish with `.L`, which gets a success handler and an error handler, and hand the result to `getCompositeDisposable().b`. The constructor takes an `fb.a_2` and passes it to `FeedbackPresenter`. The payment result handler records failure and success through `analytics.a(event, null)`.

The trouble is that these names are unclear and do not match the library the rest of the code is meant to read against. The argument pattern gives the meaning away. An io scheduler followed by a ui scheduler, then a pair of consumers whose result is stored for later disposal, is `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. An event name with a null bundle is `FirebaseAnalytics.logEvent`. The `rx.SchedulerProvider` import is also out of line with the `app.rx.SchedulerProvider` that the parking form and zone map presenters use.

I am keeping this a one-for-one rename. Every chain repeats the same io/ui pair, so pulling that into a shared transformer or helper in `FeedbackPresenter` is tempting. That would change the structure of every presenter at once, though, and this work is about readability without any change in behaviour. I also keep calling `getSchedulerProvider().io()` and `.ui()` rather than using `Schedulers.io()` directly, so tests can still swap the schedulers.

The order matters, and so does what I leave alone. `subscribeOn` must stay before `observeOn`, exactly as `.P` came before `.C`, so that the handlers still run on the ui scheduler. In `processPayment`, the feature-flag request and `sendPayment` are still both started before either replies, and `onPaymentDetails` may still start one more request. The HTML-escaped messages, the `saveTransactionId` call on success, and `checkout` routing to `showPaymentResult` and `showPaymentNetworkError` all stay as they are. The one-slot `paymentInfo` array keeps its role of letting the callback store the failure message.

Other code has to agree with this. `FeedbackPresenter` probably needs a constructor that takes `CompositeDisposable`, and `getCompositeDisposable()` needs to return that type. `app.rx.SchedulerProvider` must expose `io()` and `ui()`. The `DataManager` fetch methods need to return RxJava 2 observable types so the chains resolve. The forgot-password, parking-form and zone-map presenters get the same treatment. Whatever dependency module builds the disposable and hands it to these constructors still needs a look.

Compiling is the first check. Beyond that, a presenter test should use a scheduler provider that runs everything immediately and a mocked `DataManager` that returns `Observable.just` or `Observable.error`. It should pin down these behaviours:
- On a successful payment, `showHtml` gets the encoded message, `saveTransactionId` is called, and `logEvent` receives the success event.
- On a failed payment, `logEvent` receives the failure event.
- `checkout` routes a reply to `showPaymentResult` and an error to `showPaymentNetworkError`.
- Each request ends up in the composite disposable, so clearing it cancels work that is still in flight.